The author info panel passes bare integers to font and file-path lookups. It uses 3 to pick the header font and 2 to pick the resource file location for the load dialog. Readers can't tell what these numbers mean, and a renumbering would silently break the panel. The calls should use the named meanings instead, as the other panels are being updated to do.

In PsAuthorInfo_IP the author label gets its font from PsConfig.getFont(3). The jvr load dialog seeds its directory and file name from PsJavaView.getDirectory(2) and getFileName(2). Nothing at those call sites says that 3 is the second-level header font or that 2 is the resource/settings file slot. Other panels such as PsJavaView_IP and the PuInteger/PuDouble dialogs are moving the same calls over to named constants. So I replace the literals here with PsConfig.FONT_HEADER2 and PsJavaView.FILE_RESOURCE, which keeps the code base consistent.

This should change no behaviour, provided those constants equal 3 and 2. I still need to confirm that in PsConfig and PsJavaView. No other call sites in this file need to change. A test would probably just check that the author label still gets the same font, and that the load dialog opens in the same directory with the same file preselected as before.